The quiz screen code carries clutter: a doubled self-assignment when lives are reset, plus locals that are built but never read. These make the code harder to follow and trigger IDE/lint warnings. The cleanup should leave game behaviour exactly as it is now.

In QuizFragment, the lives-reset path assigns 5 to MainActivity.lives twice in one statement. The outcome is just lives equal to 5, so the doubled assignment is noise. resetScore builds a QuestionService from MainActivity.appContext and never uses it. It only zeroes MainActivity.score and updates the total TextView. Inside the next button's onClick, qId is computed from MainActivity.questionIndex+1 and then ignored. Removing these changes nothing a player can see. The one thing worth checking is whether the QuestionService constructor has side effects. Dropping it would change behaviour if the constructor does real work, so I'll look at it before deleting.

The same sweep covers other files. I'll drop unused locals in QuestionService, QuestionBank, MainActivity and StartFragment, plus a bare getActivity() call. The build and existing tests should still pass. A quick manual run should confirm that lives reset to 5, resetScore shows 0, and the next button still advances.